While a card payment runs, the page and the server only get the overall status line. They never learn which step the transaction is in, such as awaiting card or awaiting execution. Integrators want each step reported to them as it happens, so the page can show progress.

Right now `propagateStateChange` in `DefaultTransaction` only writes `mState`. Anything that wants the state has to read it later, and nothing is told when it moves. So the process that owns the transaction never sends a status update for intermediate steps. Polling the state from the process would miss short-lived steps. The cleaner route is for the transaction to notify a single listener at the moment it changes. The process registers that listener on the registered transaction before building the workflow, and reacts by calling `statusChanged` with PROCESSING.

The listener field is volatile because the workflow may call `propagateStateChange` from another thread. I copy it into a local before the null check so it cannot be cleared between the check and the call. A null listener keeps the old behaviour. The information text must also carry the state, so `LocalizationToolbox.getInformation` and its implementations gain a state parameter, and the helper appends it as a second line when it is non-null. The test should pin down the order in which the steps reach the server: "awaiting card" first, then "awaiting execution", then the final result.